The DB-aware auto-refresh helper in the auto-model loader fragment is typed entirely as Any and star-projections. Its chainer receives Pairs whose second element is claimed to be a nullable String database state, and its action receives an untyped value. Callers therefore have to cast blindly and suppress warnings, and a wrong assumption about the data only fails at runtime. The helper should carry the refreshable's data type and the chainer's output type through to the callbacks, using the real database state type, so mistakes surface at compile time.

Right now registerAutoRefreshableKotlinChainWithDB takes an IRefreshable<*>. It casts the observable it gets to Observable<Pair<Any?, String?>> before handing it to the chainer. In the views update it reads the model data back as Pair<*, *>? and passes that to an action typed (Any?) -> Any?. The comment describes the second element as a nullable database state string. The world database state is actually AssetManager.DBState, so that cast is misleading, and callers lose every bit of type information.

I plan to make the helper generic in S, the refreshable's element type, and T, what the chainer produces. The chainer becomes (Observable<Pair<S, AssetManager.DBState>>) -> Observable<out T>, and the action takes T?. The `out` variance lets a chainer return a subtype without extra casts. The two unchecked casts stay at the boundary: the untyped Chainer.call observable, and the tag-keyed model data. They get explicit @Suppress annotations, so callers no longer need their own. I keep the existing ModelUpdate expecting a Pair, so the comment still warns that the chainer must emit Pairs. Nothing enforces that T is a Pair, and that remains a caller obligation.

For this to pay off, the refreshables passed in need concrete types. getCharacterActivity, for example, should return IRefreshable<StatefulData<BnetDestinyCharacterActivitiesComponent>>. startLoaderKotlin should get the same generic treatment so transforms like GameHistoryTransform can be passed directly. I still need to check every call site of the helper, because inference may now reject chainers that were written against Any. A test should register a typed refreshable with a chainer that passes the Pairs through, and check that the action receives the Pair with its DBState intact.